The base activity's method for popping the back stack down to a given fragment takes its class bound from an opaquely named QMUI type, `b`. Callers can't tell which fragments it accepts, and the signature is fragile. It should clearly accept QMUI fragment classes.

Right now `NBIBaseActivity.popFragmentByClass` takes a `Class<out b>`, and `b` is imported from `com.qmuiteam.qmui.arch`. It is unclear what `b` refers to, and that makes the method's contract unreadable. The body only uses `clazz.simpleName` as the back-stack entry name and pops with flag 0. Entries above the one named by the class's simple name go, and that entry stays; if no entry carries that name, nothing is popped. The intended bound is plainly the QMUI fragment base type, so I'll type the parameter as `Class<out QMUIFragment>` and import that instead.

The pop logic doesn't change. Callers probably pass fragments that extend `QMUIFragment`, and those still compile, but I need to check every call site and every fragment subclass that may still reference `b`. A small test should pop to a fragment pushed under its simple name and confirm that fragment stays on top. It should also confirm that an unknown name leaves the stack alone.